The cost sign screen crashes when the server sends a null actual cost rate for a shop's market activity fee. The screen should still render in that case, showing the ratio in the neutral grey color instead of throwing. Missing data is a normal case and should not take the page down.

Inside the try block, actualCostRate is mapped from bean.actualCostRate. A value of "-1" becomes 1.0, a value that fails to parse becomes 0.0, and a null source stays null. The color choice for actualRatio then compares the configured shopActivityFeeRatio (which defaults to 0.0 when missing) with actualCostRate!!. A null rate therefore throws a NullPointerException. The existing comment even points out that the !! would throw.

I could default a null rate to 0.0. That would blur the line between "no data" and "zero rate", and the parse path already uses 0.0 for its own meaning. I'll keep null as null. The red color applies only when the rate is non-null and above the threshold, and a null rate falls through to public_787878. The comment needs updating to match. A test should check that a null rate gives grey without a crash, that "-1" with a lower threshold gives red, and that a rate equal to the threshold stays grey because the comparison is strict.